The main preference activity still uses the old common dialog helpers for its subscribe-choice prompt and its info dialog. Other screens are being moved to the shared app dialog set, so this activity should use the same dialogs and keep the same behaviour.

Today ActivityMainWithFullVersion builds its "How to Subscribe" prompt through Dialog2Choices.show, which asks whether to open the RSS feed or copy it to the clipboard. showDialogInfo creates a DialogInfo and shows it. The rest of the project is moving off these common.dialogs classes. ActivityObjectList, ActivityAchievementsList and DialogTutorial all switch to the app.dialogs classes. If this activity stays on the old helpers, the old classes cannot be retired. Its dialogs would also look and act differently from everywhere else.

I'll swap the imports. The prompt will call AlertDialogs.showAlertWithCancel and the info dialog will use AboutDialog. The callers I can compare have different argument lists: some pass explicit button labels and a trailing null, and DialogTutorial now passes an extra null to the AboutDialog constructor. So I still need to check that the subscribe call's arguments match the new signature and that AboutDialog(Context) exists. DialogInstructions stays as it is. To test, the open-feed and copy-to-clipboard choices should each still run the right action, and the info dialog should still appear.